Plain labels such as the retry button text, cancel, exit and dialog titles currently go through a renderer named for outlined text fields. That name misleads anyone reading these call sites. The call should name what it actually does, which is draw a simple text label.

In RetryButtonContent8, when `composer.shouldExecute` says to run, the code draws the localized `R.string.retry` string through `ComposeRenderers.renderOutlinedTextField`. It passes only the string and the composer, leaves every other argument null or zero, and uses the mask 262142. Otherwise it calls `skipToGroupEnd`. The arguments are exactly what a plain text composable takes. No value, change callback or outline is involved. So the renderer is probably just a text call carrying the wrong name.

I am renaming the call to `ComposeRenderers.text` and keeping the argument list and mask as they are. I am not adding a new wrapper, because that would leave two names for one thing. The same renderer is called from many label sites: cancel, exit, several titles, and CheckUpdateTitle, which passes a theme color and mask 262138. Every one of those needs the same rename. I still need to search the project for any remaining callers. A test should check that the retry label still renders its string and that the skip path still skips.